Call sites reach the shared reflection cache in inconsistent ways. Some use `ReflectionCache.get`, others `resolveClass` or `loadReflectClass`. Some read the method map as `cache`, others as `methodCache`. These names all mean "load a helper class by its three-part key" and "the map of looked-up methods". The spread makes the cache hard to follow, and it breaks whenever the cache's public surface is consolidated. Every caller, this resolver included, should use one class-loading name and one cache field, and behaviour should stay unchanged.

In this resolver, each reflective helper call checks `ReflectionCache.cache` under a fixed int key, such as -881456928, 1751674375 or -1520726776. On a miss, it loads a helper class through `ReflectionCache.get(int, char, int)`, looks up a method with `getMethod`, and puts the result back under the same key. The three arguments are built from values like `Color.green(0)`, `Color.red(0)` or `ViewConfiguration.getMinimumFlingVelocity() >> 16`. What these evaluate to at runtime matters, and I leave them untouched. This file already reads from and writes to `cache`, so the only inconsistency here is the class-loading entry point being called `get`.

The cache is being brought to one surface, with `loadClass` for class resolution and `cache` for the method map. The other bridges and expressions use `resolveClass`, `loadReflectClass` and `methodCache` today. They are switching to the same pair, so this file has to follow. I am renaming the call rather than keeping `get` as an alias on `ReflectionCache`. An alias would leave several spellings for one operation, which is the confusion this work removes. It is also a confusing name next to `cache.get`. The arguments, the `(Class)` casts, the method names and parameter types passed to `getMethod`, and the cache keys all stay exactly as they are. Several keys are shared across files, for example -881456928 and 1751674375 in another bridge. Keeping them identical keeps those shared entries working.

Every other file that still calls the old names has to change as well, probably more than the ones I have open. A project-wide search for `.get(`, `resolveClass`, `loadReflectClass` and `methodCache` on `ReflectionCache` should find them. The main check is that the build compiles with no leftover references. A test should pin down that each helper path resolves the same method as before, and that a second call hits the cache instead of looking the method up again.